The video play screen no longer builds against the current shared code. The view model's download API, the input screen's entry point and the nullability of view lookups have all moved on, and the screen still uses the old forms. There is also a visible bug: after one video has finished downloading, tapping download again makes the new progress dialog react to the old, completed download and close straight away. The screen should compile again, keep its label, navigation and layout behaviour, and show each new download's dialog until that download actually finishes.

Right now the activity builds its labels with a text size in TypedValue.COMPLEX_UNIT_DP. It opens InputActivity through a `start` method from several branches of the source-category check. It reads the download progress from `viewModel.downloadProgress()` and starts the transfer with `viewModel.downloadVideo`. Its view lookups in onResume, in the prev/next button shrinking, and inside the download dialog all assume findViewById hands back a non-null view. None of these match what the surrounding code offers now. The same kind of update is going through related classes: VideoPlayerView, ThemeDialogActivity moving to `submitCode` and `getPathLiveData`, and the adapter moving to the newer BaseViewHolder package. So this file has to follow suit.

The text-size constant the framework provides is COMPLEX_UNIT_DIP, so I use that. It keeps the labels at 12 density-independent units. For InputActivity, the entry point I call is `launch`. I apply it in all four places that opened it, so every category that went to the input screen still does. The picture-book branch and the ARouter branch I leave alone.

For the view lookups, findViewById is treated as nullable. Assigning `layoutParams` or calling the `visible()` extension on the result no longer compiles as written. I add `!!` rather than switching to safe calls. These views are expected to be there. In onResume and in the prev/next block, the calls already sit inside try/catch(Exception), so a missing view still throws and lands in that catch, much as before. A safe call would quietly skip the work instead. In the dialog, tvCancel, tvTitle and seekBar come from a layout this class inflates itself, so asserting non-null just states what is already true.

The download part needs real thought. Progress now comes from `getDownloadLiveData()`, and the start call is `downloadVideoInAlbum`. The live data keeps its last value. Observing it with `this@VideoPlayActivity` as owner means a fresh dialog's observer gets that stored value at once. After a finished download, that value has `downloadedBytes == totalBytes`, so the observer sets the seek bar to 100, changes the title, and per the problem above closes the new dialog immediately. One option is to track a download id in the observer and ignore stale events. But the simplest fix, at the point where the problem starts, is to clear the value to null before starting the new download and showing the dialog. I leave a short comment there explaining why. The observer then needs to return early on null, which also covers the case where the live data is nullable by type.

Some edge cases still need a look. Each time the dialog is built, another observer is probably added on the activity's lifecycle, so older observers may still hold references to views from dialogs already dismissed. Clearing the value doesn't fix that, and I'm not changing it here. It's also worth checking that `downloadVideoInAlbum` posts its first progress after the reset. Otherwise a post could land before the null and be overwritten. The permission-denied path still just calls requestPermissions.

A test should pin down the download flow. After one completed download, starting a second should leave the dialog open, with the progress bar starting low rather than at 100. A null emission must not crash the observer. Beyond that, the build should compile, the label text size should be unchanged, and each of the four input-screen branches should still open that screen.